The fund chart's title strip does not follow the app's look. Its four labels, four values and the "<" / ">" arrows keep whatever text colour they get by default, so on the white look or the dark look they can clash with the page tabs under the chart, or be hard to read. The strip should use the current look's colours: labels styled like the chart's tabs, values and arrows in the plain, unchanged-price colour.

FundTitle builds a row of two arrow TextViews around label/value pairs. It calls setCurrency(false) in the constructor, and setValues fills the four valueViews with the text or "--". Nothing in it sets a text colour, so the strip ignores AppConfig2's lookFace. The tab row MenuItemView is also being given look-dependent colours: R.color.minute_bottom_tv_white on LookFace.WHITE, R.color.minute_bottom_tv otherwise. The labels should use the same colour state lists so the two strips match. For values and arrows, PriceFormatter.equalColor() is the plain colour. A fund title carries no up/down meaning of its own, so I don't try to colour values by direction.

I'll add a private applyLook(). It gives every direct TextView child the plain colour, which covers the arrows, and then sets the label and value colours. I'll call it at the end of the constructor, after setCurrency, and again at the end of setValues. setValues is called when the fund changes, so the look is picked up again then. A look switch with no new values won't recolour the strip until the next call, and that is acceptable here. A test should check, for both looks, that the labels get the matching state list and that the values and arrows equal equalColor(), including after setValues(null).